The checkout discount binding reads `orderInfo.discountInfo` and `couponInfo.coupons` as fields. Those response models now expose that data through accessor methods, so the binding no longer compiles against them. It needs to read the data through the accessors. The coupon-event behaviour must stay exactly as it is.

In the discount binding, the code walks from the view model's `orderInfo` to its `discountInfo`, then to `couponInfo`, then to the coupon list. It posts the event only when that list is non-null and has at least one entry. Two of those steps read fields directly: `discountInfo` on `OrderInfoResponse` and `coupons` on `CouponInfo`. Other callers, such as `model.getItems()` and `model.getPaging()`, are moving to getters on their models, which suggests these models now keep that state behind accessors. I will switch those two reads to `getDiscountInfo()` and `getCoupons()`.

`couponInfo` on `DiscountInfo` stays a field read. It probably still is a field, though I should check that model. I keep every null check and the empty-list check unchanged, so a null or empty list still does nothing. A test should cover three cases: the event fires for a one-coupon list, and it does not fire for an empty list or a null one.